The IMDb row in the synopsis info table cannot be used as it should. It never gets the rating to show, and tapping it cannot open the title's IMDb page, because nothing carries that page's address. The row should show the score, max score and votes, and tapping it should open the page.

In this model file, ImdbItem holds only score, maxScore and votes, so a page address has no place to live. No InfoItemDataModel subtype carries an ImdbItem either, so ImdbInfoItemView has nothing to pass to its chips and ends up calling setDataModel(null). I'll add an optional url to ImdbItem and default it to null, so existing constructions keep compiling. I'll also add an ImdbRow next to InfoRow, AgeLimitRow and ImageRow, holding the ImdbItem the same way ImageRow holds its image. Then the view can hand dataModel.imdb to the chips.

Other files need changes too. ImdbChipsView has to keep the model it was given. UIEvent needs an OpenCustomTabEvent. The view's click handler has to emit that event only when both the model and its url are non-null. A test should pin down that a row with no url emits nothing on click. It should also check that a row with a url emits exactly that url, and that the chips render the given score.